TableViewActivity's abstract hook for column titles is named initSwipeBack, which has nothing to do with what subclasses return: the header strings for the table. Subclasses implementing it are misled. Give it a name that says it supplies headers, and keep the header divider sizing working with the current density helper.

Right now buildTitles calls the abstract initSwipeBack() and stores the result as titles. When titles is non-null, it makes one TextView per entry with weight-1 params. Between them it places a 1-pixel-wide divider whose height is CommonUtils.dipToPixels(20, this). The name initSwipeBack is unclear for a method that just returns column headers, and it sits right next to getRows(). I'm renaming it to getHeaders() so the two hooks read as a pair. Every concrete subclass still needs a look, because each one overrides the old name and must be renamed along with it, or it won't compile.

The project is also moving density conversion to CommonUtils.dpToPx(context, dp), with the context first; JmShopActivity is switching too. So the divider height becomes dpToPx(this, 20), and the argument order has to be swapped carefully. A test should check that header count matches getHeaders() length and that a null return still builds no header views.